Screen measurement helpers are reached through a class named ScreenUtil2 in many views, adapters, dialogs and activities. We want every caller to use ScreenUtil instead, so there is one consistent screen utility name across the codebase and layout sizes stay exactly as they are now.

Right now HomeNavigationView imports com.drarario.daily.util.ScreenUtil2 and calls ScreenUtil2.measureScreen(mContext) before it builds the column radio buttons. Other classes call getScreenWidth with and without a context, as well as getDensity and isLandscape, and they all go through the same ScreenUtil2 class. The need is only a naming one. The "2" suffix gives no meaning, and I want callers to reference a single ScreenUtil. Keeping a thin alias would leave two names in use, so I would rather rename the references outright.

For each file I swap the import, where the file has one, and the qualifier and nothing else. Arguments and arithmetic stay untouched, for example the (width − padding) / 2 image sizing and the 0.2f and 0.6f voice item bounds. ScreenUtil must expose every method these callers use with the same signatures and the same results: measureScreen, both getScreenWidth overloads, getDensity and isLandscape. That still needs checking. The change also reaches more files than these, so a project-wide search for leftover ScreenUtil2 references is required. A compile plus a quick check that computed widths are unchanged on one device would pin it down.